The member pay-mode item view still builds its backgrounds through the older `DrawableUtils` helper in the platform framework. That covers the selected outline, the unselected rounded fill and the tips badge with three rounded corners and one square corner. We want this view moved onto the framework's newer drawable helper so the old one has one fewer dependent. The item must look exactly as it does today in every state.

`MemberPayModeItemView` builds three drawables today, all through `DrawableUtils`. When selected, `vip_pay_mode_ll` gets a `createStrokeDrawable` background: stroke `co_9_dark`, width 1dp, fill `CO5`, and the remaining arguments follow. When unselected, the select icon is hidden and the same layout gets `createRoundDrawable` with `cornerRadius` (8dp) on all four corners and `CO8`. The tips view gets a `ShapeDrawable` from `createRoundDrawable(radius, radius, radius, 0, CO27)` with a 6dp radius, so one corner stays square.

I'll point the import and all three calls at `DrawableUtils2` and keep every argument unchanged. A helper with the same method names and argument order keeps this to a rename and avoids re-deriving colors or radii. That only holds if `DrawableUtils2` really matches: `createRoundDrawable` must still return a `ShapeDrawable`, or the tips assignment won't compile. Its corner parameters must come in the same order, or the square corner moves. `createStrokeDrawable` must read stroke, width, fill and radius in the same positions. I still need to check those signatures in `DrawableUtils2` before relying on them. Other views probably import `DrawableUtils` too and will need the same treatment before the old helper can go.

A test or screenshot check should pin down the selected stroke and its colors and the unselected 8dp rounded `CO8` fill. It should also confirm the tips badge keeps its 6dp radius with exactly one square corner in the same position as before.